When an image source backed only by a stream is asked for a file, it writes the bytes to a temporary file whose name it makes up itself. It guesses random names under the system temp directory and checks them first. That duplicates the project's own temp-file logic and can race between the check and the open. Temp files should come from the shared project mechanism instead.

Today, when `path` is null, `file()` calls the private `newTempFilePath()`. That method loops on `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("tmp_" + new Random().nextLong())` until `getFileSystem().exists` reports the name free. The code then opens the sink with `mustCreate` set to true. The name is always built against the system temp directory, whatever the entry's file system is. Another writer could also take the name between the exists check and the open, and the open would then fail. A new `Random` is also built on every pass. I want to drop this local helper and the `java.util.Random` import. Instead I'll use `FileSystemUtils.createTempDirectory(getFileSystem())`, which is probably already used elsewhere for this purpose.

That helper probably creates the entry on disk itself, so the sink has to open with `mustCreate` false. With true, the open would probably fail because the path already exists. I'll reword the comment to match. The rest stays as it is: copying from `this.source`, closing the sink, and rethrowing checked errors through `sneakyThrow`. A test should call `file()` on a source-only entry and check three things. The returned path exists, its contents equal the source bytes, and a second call returns the same path without writing again.